On the monthly message details screen, when the month has no message and the "no data" view is shown, choosing 删除 from the more menu and confirming crashes the screen. It should quietly do nothing: no delete request, and the screen stays open.

Today the confirm handler in MonthlyMessageDetailsActivity calls CustomDialog.reset() and then model.deleteMessage(bean.getTraceId(), 0L, studentId) straight away. The deletion is keyed by the loaded bean's traceId. When the month has no message, no bean is loaded, so bean is probably null and bean.getTraceId() throws. The more menu still offers 删除 in the no-data state, so a user can reach this. I'll guard the call with a bean != null check so confirming with nothing loaded just resets the dialog and sends nothing. Hiding the menu item in the empty state would also work. It would need changes in more places, though, and would still leave the handler open to this crash.

The test should sign in as a user whose month is empty and wait until layoutNoDataBg is visible. It then taps layoutMore, picks 删除 in the popup, confirms, and settles. It checks that the activity is not finishing and that the server log has no deleteMessage request.